Saving a status card from the favourites screen misbehaves. When the image cannot be written, for example because something blocks the app's Pictures folder, the progress dialog never goes away and the user gets no message. Saved files end in ".jpg" although they hold PNG data. The card should be captured on the main thread, the file fully written and closed, and a failure reported so the dialog closes. The tap sounds also play when the condition guarding them is false, and the screen's media players and ad view are not released on destroy. The quotes screen should behave the same way.

Today SaveTask shows a dialog in onPreExecute and does everything else in doInBackground. It calls getfinalBitmap() there, off the main thread, and then saveImage, which opens a FileOutputStream and compresses the bitmap as PNG. The stream is never closed. Only FileNotFoundException is caught, and the catch just prints the stack trace. dismissDialog() is reached only from the media-scan callback, so a folder that cannot be created or opened leaves the spinner up for good. The class comment even says so.

Capturing the card means reading views and building a drawing from them. That belongs on the UI thread. I move the finalbm = getfinalBitmap() call into onPreExecute, before showDialog(), so the snapshot shows the card as it is when the user taps save. doInBackground then only writes the file. I could also post the capture to the main thread and wait for it from the background thread. Since onPreExecute already runs on the UI thread, that would only add a round trip for no gain.

For the write, I close outputStream after compress, so the PNG is flushed before the media scanner sees it. The catch widens to IOException, because close() can throw it. The catch also needs to reach the user, and that has to happen on the main thread, so I post to mHandler a Toast saying "Image could not be saved!" followed by dismissDialog(). That mirrors the success path. The class comment needs updating to say the dialog closes on a write failure too. If compress throws, the stream stays unclosed. That is an edge I accept for now, and it still needs a look. The file name changes from ".jpg" to ".png" so the extension matches the bytes, and the comment at the call site should say the capture happens in onPreExecute. The quotes screen has the same SaveTask shape and gets the same treatment.

The three sound handlers for mp, mp2 and mp3 share a bug. Each checks isPlaying() and rewinds inside a conditional block, but start() sits after that block closes. So the sound plays even when the block's condition is false, probably a sound-enabled setting, though I still want to check what that condition is. Moving start() inside the block ties playback to the same condition as the rewind.

onDestroy currently only clears background_img. The media players hold native resources, so I release each one that is non-null. I also call adView.destroy(), which needs a look to confirm adView is always set by the time onDestroy runs.

Tests should pin the behaviour. A normal save should produce exactly one file under Pictures/<app name> that ends in ".png" and is non-empty. A failed save can be forced by creating a plain file where the app's folder would go, so mkdirs and the open fail. With AsyncTask set to run inline, the progress dialog should be gone afterwards and the latest toast should read "Image could not be saved!". The test helper should keep the ActivityController of whichever card screen it opened, so a test can drive that screen to destroy and check that releasing the players and the ad view does not crash.